In HideAppSetPin, checkPinValidation keeps the "Empty" error text in a local variable named str. The name says nothing about what the variable holds, so a reader has to trace it to its uses to see that it is the shared error shown on empty PIN fields. The name should say what it is. Behaviour must not change.

checkPinValidation checks the old PIN field (only when isSetPin is false), then the new PIN field, then the confirm field. It stops at the first empty one and sets "Empty" on that field's TextInputLayout. Each field that passes has its error disabled. All three setError calls read the same local, str. I'm renaming it to emptyError so the three call sites read as intent. I'm keeping the single local rather than inlining the literal three times, because one shared value keeps the message in one place. Moving it to a string resource would also work, but that goes beyond a rename.

This is a rename only. The condition order, the isSetPin guard, the setErrorEnabled(false) calls and the message text all stay as they are. Nothing else in this file depends on the old name, since it is a local. Other classes are getting the same kind of naming cleanup. No behaviour changes, so a build is the main check. A test, if added, should confirm that "Empty" still appears on the first empty field in the same order.